The rate-client flow test stops after the driver returns from the comment screen. It then waits up to five seconds for the "Other" option to show its chosen styling. That styling check does not belong in a flow test. The test should cover only the rating flow and the rating it records.

Today, after saving the comment and landing back on RateClientActivity, the test takes the rateOptions RecyclerView and its last laid-out child. It then polls chosenReads on that child's option view through phone.until, with a five-second Duration. The lookup is brittle because it assumes "Other" is the last child the list has bound. The wait also slows the flow. The later assertion on show() already checks the outcome that matters: rating 4 with [ATTITUDE, OTHER] and the comment "Kind client". The sibling tests are being cut the same way. finishReads leaves the delivery flow, the many focusedReads calls shrink to one, and the sign-in field check moves into SessionTest.

I could keep the check with a shorter timeout or a settle first. That would still be a second look-and-feel assertion inside a flow test, so I am dropping it. Once it goes, Duration has no other use and its import goes too. I still need to check whether the RecyclerView import is used anywhere else in the file. I also need to confirm that chosenReads is still covered by some test. What this test must keep pinning down is the final recorded rating string.